WorkActivity has three misspelled method names: the setup routine called from onCreate is `initilization`, and the two methods that hide the lock overlays on shape tiles are `setImageViisiblity` and `setImageViisiblityAll`. These typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error. The methods should be renamed to their correct English spellings, and every call site updated to match. Behaviour must not change: the same views are bound, and the same locks are hidden under the same conditions.

At present, onCreate calls a private method `initilization()` that fills `layArr` and `ImageArr` for the 46 shape tiles. Two public methods, `setImageViisiblity()` and `setImageViisiblityAll()`, loop over `lockArr` and `lockArrAll` and set each lock ImageView to GONE. They are called in several places in the file. One is the block that reacts to `isAdsDisabled` and writes `openPage`. Another is the resume-style check that looks at the `openPage` string and the `isAdsDisabled` flag. The third is the tile-selection branch for indices 6 to 10 versus the rest. The only problem is the spelling.

I am doing a plain rename, not adding correctly spelled wrappers that forward to the old names. Wrappers would keep the typos alive and double the API surface for no gain. The bodies stay exactly as they are. Only the declarations and each call site change, so the order of `shapeUnlocked` assignments, editor commits, and visibility calls in those callers stays the same.

The two visibility methods are public, so something outside this class might call them. A callback or another activity could hold a reference to WorkActivity. I still need to search the project for `setImageViisiblity` and `initilization` before I rename them. If any other file references them, the compiler will catch it, and those sites need the same rename. XML layouts can name click handlers through `android:onClick` by string. These methods take no View argument, so that is unlikely, but a quick grep of the layouts costs nothing. Since `initilization` is private, renaming it only affects this file.

No new logic is added, so nothing new needs testing. What a test or manual check should confirm is that behaviour is unchanged. With `openPage` set to any non-null value, the five views in `lockArr` should be hidden. With `isAdsDisabled` true, the views in `lockArrAll` should be hidden. With neither set, the locks should stay visible. All tiles should still bind after startup, meaning no `layArr` or `ImageArr` slot is null when `setSelectShapeLayout` runs. A clean build with no leftover references to the old names is the main check.